StatusUser, the type for a user's login state, sits in featureV2.common next to unrelated shared helpers like UIState and UserManager. It should live with the user domain so user concepts are grouped by feature, and every consumer has to keep compiling against its new home.

This file imports StatusUser and its LoggedIn case from featureV2.common. Its other featureV2.common dependencies, UIState, UIState.Data and AbstractResourcesProvider, stay in featureV2.common. The type is moving into the user feature's domain package, feature.user.domain. So I only need to point both StatusUser imports there. LoggedIn is a nested case, so its import follows the parent. The usages in the body stay as they are, because only the package changes. I'm doing a plain move instead of a typealias in the old package, since a typealias would leave two names for one concept.

Everything else that imports the old path has to change too: use cases, repositories, event classes, the article view models, and a Java file. Those use the plain import form, so this is mechanical. The old declaration then needs to be gone so nothing resolves through it, which is probably handled by the relocation itself. A grep for featureV2.common.StatusUser should come back empty. No new behaviour needs a test; the existing tests should still pass, and the build compiling is the main check.